When I pick liquid, then mixture, enter a 250 mg dose and open the size dialog, rotating the device breaks the dialog. After the rebuild it forgets that it was opened for a liquid with a chosen size. It should keep the same rows (mol row hidden, mg shown), and picking mg should still set the size text to "mg/ml".

SelectSizeDialog holds its state only in the fields small, liquid and size, which its static factory methods set. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those fields come back as defaults. The layout then gets its row visibility from wrong values. CalculationsDialog has the same defect with its record. The fix for both is to copy the fields into a fragment arguments Bundle at creation and read them back in onCreate. Saving them in onSaveInstanceState would also work. Arguments are better here because a rebuilt fragment always gets them back, and the factories stay the single entry point. Size has to be put in as a Serializable and may be null. The small factory sets size to null, so that case must survive the round trip.

To test rotation, the Flow helper needs a recreate method that drives the ActivityController and idles the main looper. The controller also has to be carried over when Flow moves to the next activity. In the tablet liquid test I go liquid, mixture, 250 mg, tap btnSize, then recreate. I look up the dialog by the select_size tag and assert that trwMols is GONE and tvMG is VISIBLE. Then I choose mg and check that tvSizeText reads "mg/ml". That last check pins down that the chosen size still reaches the new activity after the rebuild.